The screens that edit a workout interval, edit an inner workout, and list draft workouts compare activity result codes and menu item IDs against bare numbers: -1 for an accepted picker result and 16908332 for the toolbar's Up/home button. Nobody reading the code can tell what those numbers mean without looking them up, and mistakes are easy to miss in review. These checks should use the platform's named values, and the behaviour of each screen should stay exactly as it is now.

In ActivityEditInterval, onActivityResult switches on request codes 4002 through 4005 for the time, BPM, ramp and repeat-count pickers. Each branch applies the returned extra to the step only when resultCode equals -1. onOptionsItemSelected hands everything to super unless the item ID equals 16908332, and otherwise runs the save-and-close path. -1 is the value of Activity.RESULT_OK and 16908332 is android.R.id.home, so the logic is correct. The cause of the problem is only readability. I'll use RESULT_OK, which the class inherits through AppCompatActivity, and android.R.id.home. These are compile-time constants with the same values, so the compiled comparisons stay the same. That includes the 180-second time default and the clamping of the ramp to the interval length.

I could define local constants or wrap the checks in a helper, but the platform already names these values and that is what Android readers expect. Extra names would just be indirection. The same literals appear in ActivityEditInnerWorkout, both its 4005 result check and its home check, and in ActivityDraftWorkoutList's home check. I'll fix those together so the code reads the same everywhere. A search for other occurrences of -1 or 16908332 still needs a look. No new behaviour comes from this, so there is nothing new to test. The existing tests, or a quick manual run, should confirm that a confirmed picker updates the step, a cancelled one leaves it unchanged, and Up still saves and closes.